The Action serializer in the web config package, like its sibling serializers for Card, Element and NoInternetData, is written against types and methods with unclear one- or two-letter names such as g7.O_2, c7.a_2, a3_2.f and composite.s. Nobody can tell from reading it which serialization library calls it makes, so reviewing, debugging or extending the config decoding is guesswork. It should read in the ordinary kotlinx.serialization vocabulary: descriptor, child serializers, decoder, element index, unknown field. Decoding behaviour must stay exactly as it is today.

Today ActionSerializer builds a descriptor named "com.web2native.Action" with two elements, "url" and "button", each added with the optional flag set. Its first method returns two nullable serializers, one for a string and one for ActionButtonSerializer.INSTANCE. Its second method opens a composite decoder and loops on an index until it gets -1. It reads index 0 into a nullable String and index 1 into a nullable ActionButton, sets bit 1 or bit 2 in flags, and throws on any other index. Then it closes the structure and builds Action(flags, name, button). The logic is sound. The problem is that every type and method name is unclear, so the code can't be checked against the library's documented contract.

From how they are used, the roles map onto the kotlinx.serialization API. The descriptor with l(name, optional) matches PluginGeneratedSerialDescriptor.addElement. a() and c() match childSerializers() and getDescriptor(), and b(decoder) matches deserialize(Decoder). e, s, n and y on the decoder match beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. a3_2.f wraps a serializer to accept null, which is BuiltinSerializersKt.getNullable. g7.Z_2.a is StringSerializer.INSTANCE, and the thrown c7.d_2(index) is UnknownFieldException. I'll rewrite the file in those terms.

One option is to keep the current types and add comments explaining each name. I don't want that: comments drift, and the type signatures would still hide what is being called. Another option is to drop the hand-written class and annotate Action so the library supplies a serializer. That would risk changing the element order and how the presence mask is computed, and Action's constructor takes that mask directly. Keeping the class's structure and only swapping in the real names keeps the change mechanical and easy to review.

The class only decodes, so it shouldn't be forced to provide serialize. I'll have it implement an interface that declares just the decode-side methods: childSerializers, deserialize and getDescriptor. That interface needs to exist in the package with exactly those members. CardSerializer, ElementSerializer and NoInternetData need the same treatment in the same pass so the package stays consistent. There, g7.B_2 becomes IntSerializer and g7.c_2 becomes ArrayListSerializer. Any remaining uses of the old names elsewhere in the package still need a look.

Several details must not move. The descriptor name, the element count of 2 and the element order stay as they are. Index 0 must stay url and index 1 button, with bits 1 and 2, because childSerializers and Action's constructor both depend on that order. The flags still tell an absent field apart from an explicit JSON null. Both set the value to null, but only a present field sets its bit. The loop still ends only on -1, and any other index still throws, now as UnknownFieldException carrying the index.

Tests should pin all of this down:
- Empty input yields flags 0 with both fields null.
- Only "url" yields flags 1.
- Only "button" yields flags 2.
- Explicit nulls for both yield flags 3 with both values null.
- Both present decode to the right String and ActionButton.
- The descriptor reports serial name "com.web2native.Action", two elements named url and button in that order, and both elements optional.

A decoder that returns an index outside 0 and 1 should raise UnknownFieldException.